Every reverse helper in MathStringUtils3 (reverse, reverse1 through reverse7) reverses its input twice. It keeps the first result in r and returns it. The second reversal is assigned back to the parameter b and never read. This wastes a StringBuilder allocation and copy on every call. It also suggests the method changes its argument or returns a double-reversed string, which misleads readers. The same pattern shows up in the other string utility classes. The methods should do the work once and behave exactly as they do now.

Each reverseN(String b) in this class builds a StringBuilder from b, reverses it, stores the result in r, and returns r. It then builds a second reversed copy and writes it into b. Java passes references by value, so reassigning b has no effect outside the method, and nothing after that line reads b. The statement is dead work: one extra allocation and copy per call, plus a misleading hint that b is being mutated. One method already carries a comment saying only the local r reaches the caller, which confirms the second reversal is noise. The fix is to delete that reassignment in each of the eight methods and keep r as the return value. I am not rewriting them as a single return expression. That keeps the edit small and consistent with the sibling classes getting the same cleanup, where the duplicate is a bare discarded expression rather than an assignment.

Behaviour must stay the same. The first StringBuilder construction still throws NullPointerException on null input. Surrogate pairs are still handled by StringBuilder.reverse, and an empty string still comes back empty. A test should check that "abc" gives "cba" for every variant, that "" gives "", that a string containing a supplementary character reverses without splitting the pair, and that null still throws.